Several job-posting screens misbehave. On the first step, typing a store name freezes the screen while shop names are fetched from the server. Empty required fields pass the check. The return button opens the second step instead of leaving. The fourth step loses benefits it was opened with unless the benefits dialog is opened again. Reopening the salary picker with a range whose lower bound is the first item loses the upper bound. Employers need typing to stay responsive, empty forms refused, return to go back, and their earlier choices kept.

Today `ZhaopingActivity` fills the store-name autocomplete from a text watcher. As the old comment in `setItems` says, it makes the network call on the UI thread once per text change, so a slow server stalls the screen for as long as the request takes. `isCheckInput` compares each field only against the placeholder "请输入", so a field cleared to "" passes. The `btn_return` handler starts `ZPSecondStepActivity` rather than finishing. `ShopnameDialog` also queries synchronously in `afterTextChanged`, which is the same stall in another place.

The fix for the stall is to run the lookup on a worker thread and hand the result back to the UI thread, as the dialog now does with a `post`. Making the request quicker or caching it would not help, because a slow server still blocks whatever runs on the main thread. The result cannot be applied on the worker either: the adapter and list must only be touched on the UI thread. For validation I add an empty-text check beside the placeholder check on every field, keeping the same toast messages. Return becomes a plain `finish()`. In the fourth step, the saved welfare value probably comes only from the benefits dialog. It has to fall back to the "welfare" extra so that going straight to next step stores what was passed in. The salary dialog probably treats a lower index of 0 as "no range" when it reopens, which resets the upper wheel. Its setup needs to handle the first item like any other lower bound.

The existing autocomplete test sets the text and idles once. That passes whether the lookup blocks or not. I'll wrap `setText` in a helper that keeps the server busy and times the main thread, and require under 2000 ms. After that the adapter arrives asynchronously. The test then idles in a bounded loop, at most 20 passes, until `getAdapter()` is non-null, and still expects two matches in order. The bound stops a broken worker from hanging the suite.

New tests pin the remaining behaviour. On a fresh `ZhaopingActivity`, clicking `img_next_step` must toast "店名不能为空". Clicking `btn_return` must leave the activity finishing with no next started activity. For the fourth step, starting `ZPFourthStepActivity` with welfare "包吃;包住" and clicking `btn_next_step` must write that value to the "jobInfo" preferences and show it in `tv_benefit`. In the `OtherWeightAct` test, I pull the listener into a variable so I can build a second dialog with the chosen "1000-7000". Confirming it untouched must return "1000-7000" again.

Edge cases: a reply that is missing or fails to parse should leave the list empty, not crash the worker. An empty name may still skip the lookup. The publish-flow tests in the other test class now have to wait for the shop-name list to fill before picking from it, since that list is also asynchronous. They also check the salary dialog reopening from the first item.